On the income ranking screen (AmountShouyiActivity), only the first page of results ever appears. If more members earned today than fit on one page, the rest can never be seen. Scrolling to the end of the list should bring in the next page, the way the income details screen should too.

The activity sets up a RecyclerView with a LinearLayoutManager and a ShouYiAdapter, and it fetches data through loadData. Nothing asks for a second page, so the list stops after the first batch. The comment I'm adding records the assumption that pageIndex already points at the page after the last one shown. If so, calling loadData(null) again fetches exactly the next page. I still need to confirm that loadData advances pageIndex and appends rather than replaces, and that it ends the load-more state when a page comes back short.

BaseQuickAdapter already supports this through setOnLoadMoreListener with a RequestLoadMoreListener, so I use that instead of writing my own scroll listener, and I import BaseQuickAdapter for it. AmountMingXiActivity gets the identical wiring. The tests should set up nine earners today, expect eight items in the adapter first, then scroll to the last position and expect nine.